The event-creation screen and the album, category and wish creation dialogs all call shared helpers through single-letter names. Keyboard listeners are added with y.b and removed with y.c. The default event is fetched with o1.c.k() or bgupload c.k(). Nobody reading these call sites can tell what the helpers do, and it is easy to pair the add and remove calls wrongly. The call sites should read as what they do: add a keyboard listener, remove it, create the default events. Behaviour must not change.

Today EventCreateActivity installs its keyboard listener with y.b(getThis()) when it sets up the title input. The callback receives height and visibility, and keyboardHeight is forced to 0 when the keyboard is hidden. The activity removes the same listener with y.c(getThis(), keyboardListener!!) during teardown, guarded by a null check because the posted setup may never have run. Elsewhere it obtains the default event with com.umeng.analytics.util.o1.c.k()!! before starting the alert timer. None of these names says what it does, so the comments have to explain them. The pairing of add and remove is also hard to check by eye.

I'll rename the helper class, or at least its references, to KeyboardHeightHelper with addKeyboardListener and removeKeyboardListener. I'll point the default-event call at DefaultEventsTask.createDefaultEvents() in the bgupload package. This is a pure rename, so I won't add a wrapper or alias. Keeping the old names around would leave two spellings of the same call. Every caller of y, bgupload c and its siblings has to move in the same step: the three Lv*CreateDialog classes, VipInterestListActivity, and SuperApplication's sync and upload calls. Otherwise the build breaks. The o1.c.k() reference needs a look, to confirm it really is the same function as bgupload c.k() before I redirect it. Stale comments such as "pass this exact listener to y.c" should probably be updated too.

Nothing observable should change. A test worth keeping checks that a listener added on an activity stops receiving callbacks after removal with the same instance. It should also check that createDefaultEvents still returns a non-null event.